The drawtheme method in PubViewModel picks which theme views to show by comparing theme_mode against bare numbers 1 through 4. Its doc comment already describes the modes by their named constants, but the branches do not use those names. A reader has to work out which number means which mode, and if a constant's value ever changes, drawtheme would quietly drift out of step with its callers. The branches should be written in terms of the named modes so the code matches its documentation. The visibility behaviour for each mode must not change.

Right now drawtheme runs an if/else-if chain on theme_mode against the literals 1, 2, 3 and 4. The first three branches each set the visibility of views including vdb_theme_chip, theme_title_edit_txt, theme_imgs, theme_content_des_count and theme_edit_icon. Mode 4 leaves the description views and the image strip untouched, and any other value changes nothing. The doc comment speaks in terms of named modes and ends with VIDEO_SHOW_MODE, so the intended meaning is already there. Only the comparisons lack it. The need is readability, and keeping drawtheme tied to the same constants callers pass in.

I will compare against CUSTOM_EDIT_CODE, NORMAL_EDIT_CODE, NORMAL_SHOW_CODE and VIDEO_SHOW_MODE in place of 1, 2, 3 and 4. The refactor is only behaviour-preserving if those constants really equal 1, 2, 3 and 4 in that order. They are probably defined in or reachable from PubViewModel, since the comment names them and nothing else is being touched. I still need to check their definitions and values before relying on them. I could switch to a switch statement or an enum, but a switch would change the method's shape and an enum its int parameter for every caller. Swapping the literals keeps the signature and each branch body exactly as they are. The inline comments "Mode 1 is the only mode…" and "Mode 4 leaves…" still use numbers. They stay accurate as long as the values hold, so I'll leave them.

Unknown values must still fall through all four branches and change no view, and that holds because the chain has no else. A test should call drawtheme with each of the four constants and check the resulting visibility of every view. It should also confirm that an unmatched value, and mode 4's untouched description and image views, keep their prior visibility.